The check-protection move search no longer fits the model the rest of the search code uses. The neighbouring classes, such as the conflict resolver and the check-protection expander, have moved to a different rules index, board context, request and slot fields, and helper method names. This class still refers to the old ones, so it fails to build. It needs to work against the current model and keep exactly the same decisions: the same 0, -1 and 1 results, and the same fields filled on the pre-request. Check protection is part of the solver and must not drift.

Right now `MoveSearch` is written against the old shapes of the model. It takes a `Rules` object. It looks slots up with `Move.find` using `request.row`, `request.first` and `request.second`. It reads `board.sideCounts`, `board.state.castleMaskB`, `castleMaskC`, `game.start.squares` and `occupied`. It tests `Spp.cost`, `phase`, `piece` and `move`. It writes `pseudo`, `piece`, `castleFlag`, `first`, `second`, `capturer`, `path` and `blocker` on the pre-request. Those members have been renamed or moved in the types around it, so the class has to be brought in line. The search logic itself should stay as it is.

The constructor and the field switch to `BaselineCollisionIndex`, which is what `ConflictResolver` now takes as its ranges, so both are built from the same index. The request now carries Pss objects. Slots are found with `Move.findSpp(request.color, 0, request.kingStartPss / otherStartPss, board)`. In the loop that builds the attacked mask from artifacts, squares are read through `.sequence`, which matches how the expander reads `kingStartPss.sequence`, and the interceptor becomes `checkingPss`. On `Spp`, the open-slot bound 2147483547 is now tested on `iffMax`. The phase-2 type update uses `kind`, and the piece index is `fIndex`. The no-move check for tracing a path uses `chain == null`, and the trace itself becomes `Move.findNextPss` over `board.state.cells`. `Line.moveCount` becomes `depth`. `CheckProtectionRules.kingInterval` becomes `computeInterval`. `AttackTables.covered` becomes `attacks`. On the interval state, the select-then-evaluate pair becomes `evaluate(cur)` then `toFlags()`, with the interval read from `interval`. The pre-request fields map one to one: `type`, `manType`, `cage`, `kingSpp`, `otherSpp`, `checkingSpp`, `pss` and `spp`.

The board-context paths are where I have to be careful. The castle-flag test moves to `board.context.rules.flags`, and start-square occupancy moves to `board.context.context.board.kindAt`, as the expander already does for squares 21 and 18. The castleMaskC test becomes `board.context.context.board.occupancy`, and `occupied` becomes `board.context.occupied`. `position.classification` becomes `position.row`, still fed by `Classifier.classify` on the two side counts. I am treating each of these as the same data under its new location. The occupancy mask in place of castleMaskC is the least obvious mapping, so it still needs a look against how the rest of the code treats it.

I keep a plain mechanical rename and do not restructure anything, for example pulling the castling block into its own method. A refactor at the same moment would make any behavioural difference impossible to separate from the rename. Comments stay as they are, even where the old names still show through, such as the "row 0" lookup.

The edge cases are the ones the control flow already encodes. The pre-request type is reset to 0 first, so every 0 or -1 return leaves it unprotected. Only the first side that yields a result ends the search. In the castling case the second king slot serves as both ends of the window. `findRecapture` returns `noMatch` when there is more than one candidate and null when there is no blocker, and null still counts as protection. The castle-out skip for line 4 depends on the start-square check, so the `kindAt` mapping must read the same squares 21 and 18. I should confirm that `counts`, `iffMax` and `kind` hold the same values the old fields held. Otherwise the `< 2` count gate and the open-slot threshold shift silently.

Tests should fix a few positions and assert the result and all pre-request fields in each case. One case should give normal capture protection with a blocker and a traced pss. One should give castling protection with `cage` equal to the side's castle flag and `manType` 5, or the found index. One should return -1 because both king squares are attacked from the capturer. One should return 0 because no protection is found.